MessageState, the holder behind the in-app message dropdown, stores its coroutine scope and its running job under opaque types, k3.x_2, p3.d_2 and k3.C_2, and starts and cancels work through cryptic calls such as k3.z_2.p and job.a. Nobody can tell from reading it that show() cancels the previous timed dismissal and then launches a new one. The class should speak plainly in kotlinx.coroutines terms, and show() should behave exactly as it does today.

Right now show() reads currentJob and cancels it through a.(null) if it is non-null. It then sets text, _messageType and showAction. Only when suspendBlock, a Duration, is non-null does it build a MessageJob and start it through k3.z_2.p(scope, null, 0, messageJob, 3). That call is probably launch with default context and start arguments folded into a bitmask. I want to retype the scope field and constructor parameter as CoroutineScope, and currentJob as Job. The cancel becomes job.cancel(null), and the start becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I pass explicit arguments rather than relying on the masked default overload because that is the Java-visible form that says what is meant.

The odd local type on the cancel path, k3.h0_2, goes away too. Typing it as Job matches the field. Callers that build MessageState with a p3.d_2 will need a look, since the constructor now takes CoroutineScope. The same retyping is going on in ShizukuScreenLambda, PlayerEffect and AppOpenHandler, so they agree. MessageJob itself is untouched. Edge cases stay as they are. A null suspendBlock still leaves currentJob as it was, with the old one cancelled but not cleared, and a null currentJob skips the cancel. A test should check that a second show() cancels the first job, and that a null duration starts no job.